Across the Robolectric tests and some activities, the results of findViewById are still cast explicitly to ListView and other view types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In GroupsTest, the NewGroupActivity friend list and the GroupsActivity group list are fetched with findViewById and then cast to ListView. Since findViewById returns a generic type inferred from the assignment target, that cast does nothing. The compiler infers ListView from the declared local. The same pattern shows up in the other message, ball-bar, home and chat tests. It also appears in CitySelectActivity, where the result is cast to MyMeasureListView only to be assigned to a ListView. Once that cast goes, its import is unused and has to be removed.

I'm removing only the casts whose result is assigned directly to a declared local. Casts on intermediate expressions, such as the TextView casts on getView(...).findViewById(...) chained calls, stay, because there is no assignment to infer from. Nothing changes at runtime. A wrong id would still fail with a ClassCastException, just at the assignment instead of at the cast. The existing tests should keep passing unchanged, which is the check that matters.